The PDF cell factory's named arguments for span, alignment and content (rowSpan, colSpan, verticalAlign, horizontalAlign, cell) don't match the property names of the PDF library's table cell. That makes call sites harder to read next to library code. The factory's parameters are moving to the library's names: rowspan, colspan, verticalAlignment, horizontalAlignment and element. The movement report exporter needs to use those names so it still builds. The header rows, data rows and totals row of its PDF tables must come out exactly as they do today.

The movement exporter builds two PdfPTables: a document header table and a products table. Every cell comes from PdfCellFactory.createCell, called with named arguments. Header cells pass rowSpan = 2 and colSpan = 1. The reason header passes rowSpan = 1 and colSpan = 3, and the count header passes colSpan = 2 and rowSpan = 1. The sender, recipient and document name cells pass verticalAlign = 0. The totals label passes colSpan = 4, horizontalAlign = 4 and verticalAlign = 0. Every call passes its Phrase as cell.

The factory's parameters are probably being renamed to rowspan, colspan, horizontalAlignment, verticalAlignment and element. Those match the PdfPCell property names. Kotlin named arguments are bound to parameter names at compile time, so every call here stops compiling until it uses the new names. Nothing in the rendering logic needs to change, only the argument labels.

I considered switching to positional arguments so a later rename couldn't break the calls. I'm keeping named arguments. Most calls pass only the phrase and rely on defaults for the rest. Some calls pass spans or alignments in differing orders, such as colspan before rowspan in the count header. Positional calls would force every default to be spelled out and would make a swapped rowspan and colspan easy to miss. The new names also read like the PdfPCell setters they feed, which helps when checking the factory against the library.

The values have to stay exactly as they are. The raw alignment integers 0 and 4 keep their current meaning; I'm not replacing them with library constants here, because that would be a separate change. The span layout is the real thing to protect. In the header table, the rowspan = 2 cells must still leave room in the second row for exactly the three reason sub-headers. In the products table, the two count sub-headers fill the second row. The column-number loop uses table.numberOfColumns, and the totals row's colspan = 4 label plus four value cells must still add up to the column count. A mix-up between rowspan and colspan would misalign the whole table silently and would not cause a build error. One comment about the second header row still says "rowSpan = 2"; it is only prose and doesn't affect the build.

Other exporters that call createCell with the old names, probably the inventory, write-off and acceptance ones given the shared string resources, need the same update. That still needs a look across the project. The factory's defaults should also be checked, so that calls passing only element keep getting the same spans and alignment as before.

A test should build both tables from a fixed movement with a few products, including entries that the products loop skips. It should check the rowspan and colspan of the header cells, the alignment of the sender, recipient and totals label cells, and the content of the total row. The count totals in that row fold over all of movementProducts, so the skipped entries matter for that check. Comparing the resulting cell grid against what the current code produces would confirm the output hasn't changed.